The shopping cart screen is unreliable. It opens empty even when items are saved in the Store table, and after leaving and returning it does not show them again. Deleting an item removes it from storage, but the row stays on screen. Unticking the footer checkbox leaves part of the selection and the checkout count behind. Going to checkout sends the total in a form the order page does not read, and the selected items are not sent at all. The cart should always show what is stored and keep selection and totals consistent, so that checkout receives the right price and goods.

Right now the activity builds its header, footer and `MyAdapter` in the create path, but nothing ever fills `list` from the database. `onRestart` only calls `myAdapter.notifyDataSetChanged()`, and since `onStop` empties `list`, coming back shows nothing. The cart's content lives in the "Store" table reached through `rd`, so the list has to be rebuilt from there. I'll add a small loader that queries "Store", builds a `StroeData` for each row from store_id, attr, shop_price, goods_name, goods_img, num, goods_attr_id and sp_name (with an empty last field), and closes the cursor. It runs once before the adapter is created and again in `onRestart`. In the restart path the list is already empty because of `onStop`, so reloading does not create duplicates. I'd rather do this than stop `onStop` from clearing the list, because reading from storage on return also picks up changes made on other screens. `onRestart` also needs `footAdapter.notifyDataSetChanged()` so the footer redraws against the new data.

Deletion has a related gap. The dialog's positive button deletes the Store row by goods_attr_id, drops the item from `listChoose` and `head_addcb_list`, updates the count and calls `choosePra()`, but it never removes the entry from `list`. So the adapter keeps drawing a row that no longer exists. I'll call `list.remove(position)` after the bookkeeping that reads `list.get(position)`, because that bookkeeping still needs the entry. Then I'll refresh both adapters. A test for this should go beyond checking the group count. It should have the list produce every row it reports, the way a scroll does, and it should still pass when the network is slow so the layout happens while the cart reloads. After the delete, pressing checkout with nothing selected should still give the "nothing selected" toast.

In the footer checkbox handler, the else branch clears `foot_addcb_list` and `listChoose` and unticks `shop_cart_cball`. It does not touch `head_addcb_list` or the "结算（n）" label, so the ticked ids and the count survive. `HeadCb()` already appears to handle clearing the header selection, so unticking `cart_head_checall` and calling `HeadCb()` should clear everything consistently. I still need to check what `HeadCb` does when the header box is unchecked, to make sure it empties `listChoose` and updates the total.

For checkout, `price` goes out as `ALL_PRICE` in whatever numeric type it has. AffirmOrderActivity reads it as a string, so the extra arrives as null there. Appending "" makes it a string. The order page also needs the chosen rows, so `listChoose` goes out under "putv" with `putParcelableArrayListExtra`. That assumes `StroeData` is Parcelable and `listChoose` is an ArrayList, and I should confirm both. `initDB()` still runs before the intent is built.

The edge cases are an empty Store table, which should give an empty list without errors, and deleting the last selected item, which should leave the count at zero and the total recomputed. A test should pin down that stored items appear on open and after restart, and that the order page receives the string total along with the selected items.